The salary navigation graph still builds its detail and view route content through the old composelambda.ComposableLambda wrapper. The rest of the app is moving to the Compose runtime's own composable-lambda type, so this graph should do the same. That keeps one lambda type across screens and avoids depending on a parallel wrapper that is being retired. Routes, keys and arguments should behave exactly as before.

Today SalaryNavGraphBuilder registers "salary/detail/{month}" and "salary/view" through RouteRegistry.addRoute. Each route's SalaryDetailRoute (mode 0 and mode 1) is wrapped in composelambda.ComposableLambda with a fixed key, -1062978171 and 1267096302, and the tracking flag set to true. Other screens are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and shared lambdas such as SalaryScreensKt.lambdaNavBar and lambda15 are now typed as ComposableLambdaImpl. If this file keeps constructing the old wrapper, the app ends up mixing two lambda types. I could hide that behind a helper, but the constructor signature is the same: key, block, tracked. A direct swap of the import and the two constructor calls is the smallest change, and it matches how the other files are being converted.

The keys, the route strings, the detailArguments list and the trailing 252 and 254 values stay as they are, so composition group identity should not change. The editor route already passes SalaryScreensKt.lambda18 and needs no change here. I still need to confirm that RouteRegistry.addRoute accepts the new type. A test should open the detail and view routes and check that SalaryDetailRoute still receives the "month" argument and renders.